The parameter-mode mapping in NdsParameterMetaData switches on bare numbers 1, 2 and 4, so a reader cannot tell what each in/out type means or check it against JDBC. The mapping should read clearly in standard JDBC terms, with no change in behavior.

Right now getParameterMode reads getParam(param).getInOutType() and switches on the literals 1, 2 and 4. It returns parameterModeIn, parameterModeInOut and parameterModeOut for those, and parameterModeUnknown for anything else. These numbers match the procedure column codes in java.sql.DatabaseMetaData: procedureColumnIn is 1, procedureColumnInOut is 2 and procedureColumnOut is 4. The in/out type probably already uses those codes, though I should confirm where it is set. The fix is to name those constants in the case labels and import DatabaseMetaData. I could define private constants in this class instead, but that would repeat values the JDBC API already names.

The values are compile-time constants, so they work as case labels and the switch behaves exactly as before. The other DatabaseMetaData codes, procedureColumnUnknown (0), procedureColumnResult (3) and procedureColumnReturn (5), still fall to default and give parameterModeUnknown. A test should check that each of the three named codes maps to its parameter mode and that other values, including 3 and 5, map to unknown.